In the BLE manager's mesh-configure and server-configure handlers, the local variables don't match the channel arguments they hold. The "ssid" and "pwd" values sit in sbId and sbCommPW. The "mode" and "server" values sit in configure and ip. This makes the code hard to follow and easy to miswire when the argument order is checked. The variables should carry the same names as the Dart-side argument keys. Behaviour should not change.

Right now the mesh handler reads "ssid" and "pwd" from the MethodCall into sbId and sbCommPW. It passes them with meshId to ELBle.INSTANCE.meshConfigure or WTBle.INSTANCE.meshConfigure, depending on currentDeviceType. The meaning of those names is unclear, and nothing about them says Wi-Fi credentials. updateServerConfigure is similar: it reads "mode" into configure and "server" into ip. "configure" says nothing, and "ip" suggests an address format the key doesn't promise. It could just as well be a hostname. I'm renaming each local to its argument key: ssid, pwd, mode, server. Someone comparing against the Dart call site, or checking the positional order passed to the SDK, can then see the mapping directly.

This is a rename of locals only. The argument keys, casts, switch on currentDeviceType and call order all stay as they are, including the empty case "1" branches. The comments about Integer and String casts still apply word for word, so I'm leaving them. The locals are scoped to each method, so nothing else in the class refers to them. The calls to ELBle and WTBle pass the same values in the same positions. Because the behaviour is identical, there's no new test to write beyond confirming the file still compiles and existing channel calls still work.